The app list adapter keeps two lists under the names `items` and `apps`. Neither name says which one holds every loaded app and which one holds only the rows currently on screen after a search. The filter code and the tests both reach into these lists, so the ambiguity makes them easy to misread. The two lists need names that state their roles, with no change in behaviour.

The adapter keeps two lists today. `items` is the full set handed in through `updateList`. `apps` is the mutable list the RecyclerView actually binds: `getItemCount` and `onBindViewHolder` read from it, and `updateList` diffs against it before replacing its contents. The search filter in `applyFilter` reads the full set from `items`, then clears and refills `apps` on the main thread. The test helper `shown()` reads `apps` as well. Nothing in the names marks one as the source and the other as the view of it. I'll rename them to `allApps` and `filteredApps`, which makes every caller readable. I'm keeping the two-list structure. Merging the lists or switching to a ListAdapter would change diff and notify behaviour, and this should be a pure rename.

The order inside `updateList` has to stay exactly as it is. The diff is computed against the old `filteredApps` before that list is cleared, because the callback holds the same list object. The updates are dispatched only after the backing list matches the new data. The init block copying the (empty) full list and the seeding of `selectedPackages` from `SettingsHelper` stay as they are. Outside this file, I'll update `applyFilter`, including its comment that mentions `items`, and the two references in `ForegroundAppsTest`. I still need to check the rest of the project for other readers of the old names. The existing tests, which check what `shown()` returns and that "Battery" is the first filtered label, should keep passing unchanged and pin down that behaviour stays the same.